The binding classes call text setters from several separate in-house helpers: TextBindingAdapters in different packages, TextBindings, TextViewAdapter. These scatter the same behaviour across packages. The welcome panel title, which formats the app title into a string, should be set through the standard AndroidX data binding text adapter like the other bindings.

Right now, when the 0x8 dirty bit is set, WelcomePanelBinding builds the welcome title. It formats R.string.mu00_01_00_welcome_panel_title with R.string.app_title and passes the result to app.text.TextBindingAdapters.setText on labelText. Other bindings reach for their own variants: an app.ui.text TextBindingAdapters, TextBindings, TextViewAdapter. Those, plus DrawableLoader for drawables, are all being moved onto AndroidX equivalents together. The simplest consistent fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and the same formatted string. The resource lookup and the dirty-flag mask stay exactly as they are.

I still need to check whether the in-house setText did anything beyond what the stock adapter does. The stock adapter probably skips the update when the text is unchanged. A test should pin down that labelText still shows the formatted title with app_title filled in after binding.